The connection-state accessors have misleading names. `getConnectState()` actually returns the direct service bind state, and `getRetryCount()` actually returns the push service bind state. SasManager's `getDeviceCount()` and `getStatus()` are misnamed the same way. Presenters that check "already bound" read like they test the wrong thing. The names should say what they return, so the binding logic can be understood and maintained.

In the energy bind presenter, and in the thermostat list, program and base control presenters, the "already bound" check calls `model.getConnectState() != 1` in direct mode and `model.getRetryCount() != 1` in push mode. The debug log also prints these values under the label "getPushServiceState()". Inside ConnectionPresenterImpl, these delegate to SasManager's `getDeviceCount()` and `getStatus()`. Those in turn return BindManager's direct status and push status. Nothing counts devices or retries, and the comment on `getDeviceCount()` contradicts its name. The behaviour is correct; only the names mislead.

I'll rename the interface methods in ConnectionPresenter to `getDirectServiceState()` and `getPushServiceState()`. The SasManager methods become `getDirectStatus()` and `getPushStatus()`, matching BindManager. Adding aliases and keeping the old names would leave the confusion in place, so every caller gets updated instead. The comparisons to 1 and the branches stay exactly as they are. It is still worth checking for other callers of the old names before removing them. A test should pin down that direct mode consults the direct status and push mode the push status, and that a value of 1 skips binding.